The "you won" item pages read a won auction prize by the fields id, name, localName, imageUrl and price. MyAuctionPrize only carries idPro, namePro, nameProVN, imagePro and amount, so those pages do not build against it. The pages should show each won prize's id, names, image and amount from the data the server already sends.

MyAuctionPrize.read() parses the prize from the stream into idPro, namePro, nameProVN, imagePro, amount and rank. The won-item page code asks for id, name, localName, imageUrl and price. The values are already there, only under other names. I could rename the existing fields, but other code probably still reads the Pro names and toString() most likely uses them too. So I'll keep both sets of names: add the second set as plain public fields and fill them at the end of the successful read. Renaming or rewriting every caller would take more work for the same result.

If the stream throws, bid becomes null, so the copies are never seen half-filled. rank keeps its name. AuctionPrize needs the same kind of id and imageUrl copies for the winners tab. A test should read one serialized prize and check that each new field equals its source field.